The function grid in MyFragment still overrides the old adapter callback signatures, typed with RecyclerView.ViewHolder and with no payloads list. The project is moving to the shared adapter library, so these overrides no longer match and the fragment won't compile. The grid should build and behave as before.

The anonymous adapter in MyFragment overrides bindDataToView and onItemClick with a RecyclerView.ViewHolder parameter. Each body casts it to BaseViewHolder, then casts data to FunctionItem. bindDataToView sets the icon from iconRes. onItemClick always calls openVipPurchase(MyFragment.this), whatever item is tapped. Across the project, adapters now extend com.cy.rvadapterniubility.adapter.SimpleAdapter. There the bind method is bindDataToView(BaseViewHolder, int, T, List payloads) and the click callback takes a BaseViewHolder. With the old parameter types, these @Override methods don't override anything.

I'll change only the two signatures. The bind method takes BaseViewHolder and a payloads list, and onItemClick takes BaseViewHolder. I'll leave the bodies alone, including the now-redundant holder cast, to keep the change small. This fragment's imports probably need to point at the new package too, so that still needs a look. Other overrides in this adapter, such as its layout-id method, may also have been renamed to getItemLayoutId. A check should confirm the fragment compiles, icons still show, and tapping any item still opens the VIP purchase flow.